When a post from the composer has both tagged people and a checked-in place, the upload carries the tags but not the place. The check-in is lost from the published post. Post should upload the place ID along with the tags so the post keeps its location.

The test ComposerTagPeopleTest drives the composer through the tag selector and a check-in. The meta text names the tagged people beside the place, and the test then waits for the upload request. Today it only expects "tags":"201,202" followed directly by "attached_media[0]". That means the upload it accepts carries the tags and no place field, even though a place is checked in. The production code that builds the request probably needs to add the place, and I still need to look at where the composer assembles the upload fields. I don't want to assume that from this file.

In the test, I'll tighten the expected string so that "place":"1501" sits between tags and attached_media[0]. That pins down both that the place is sent and where it sits in the request. I'll keep the existing polling loop as it is. I'll also update the class comment to say that Post uploads the tags and the place.